Local variables such as the AsyncHttpClient in SelectPicture's upload code use the "m" prefix. That prefix means a member field, so readers take a throwaway local for shared state. The naming across the SDK bridge code should follow the convention so it reads correctly.

In SelectPicture the upload path copies the picked image to a file. It then builds a new AsyncHttpClient, sets a 10000 ms timeout, fills RequestParams with mUid, mServerId and the file, and posts to mUrl. The client lives in a local called mHttpClient. Elsewhere in this class the "m" prefix marks real fields, such as mActivity, mUrl and mUid. So the local reads as if it were a shared client, which it isn't: each call makes its own. Renaming it to httpClient is purely cosmetic and changes no behaviour.

The same pattern repeats in FgInterFace. There, two request sites use a local mHttpClient, a FileOutputStream is oddly named fis, a static field is called __did, and a method is named GetPackNameM5d. I'd fix those together for consistency. Renaming __did to mDeviceId breaks FgInterFaceTest, which reaches the field by reflection with getDeclaredField, so that string must change too. The existing device-id test should still pass unchanged otherwise.